Looking up a procedure's Java text can return the wrong row. Any row whose object_name equals the given name matches, even when it fails the join between the text, SQL-info and object tables. The lookup should only return text that belongs to a properly joined object. It should also release its statements on every path and log a failure to create a procedure rather than swallowing it.

The query that fetches j.text builds its WHERE clause as the two join conditions, then AND o.obj_id = _procId, then OR object_name = name. AND binds tighter than OR, so the predicate is really (joins AND id) OR name. The existing comment admits this: a row matches either through the three-way join on _procId or by object_name alone. The name-only branch skips the join, so it can produce a cross product of om_java_text and om_sqltext_info rows for any object with that name. Since only the first row is read, the text returned is arbitrary. The fix is to parenthesise the id/name alternative so both branches sit under the join, and to update the comment to match. Escaping the name's single quotes stays as it is. The same method exists in another file with identical text, so I'm making the same edit there.

Two smaller gaps come along. stmtRepository and stmt are never closed if the try block fails or returns early, so I'm adding a finally that closes each one null-checked, swallowing close errors as the code already does elsewhere. The return values stay the same: 1 on success or no row, 0 on SQLException. In the procedure-creation catch, the error is currently dropped after closing stmt. I'll log it with writeErrorLog using FAILED_TO_CREATE_PROC plus the exception message, at level 3 with Logging.SCHEMA_OBJ_NONE. A test should seed two objects, one joined and one sharing the name but lacking matching text/sqltext rows. It should assert that the returned text comes from the joined object, and that statements are closed after a forced SQLException.